The DownloadCallback methods are named like download-progress events: onStart, onProgress, onCancel, onSuccess, onFailure and onComplete. They actually carry row taps and list-empty changes, so onFailure really means "share". Anyone reading the adapter or fragment is misled. The names should say what each event does.

DownloadCallback is implemented by DownloadFragment and called from DownloadAdapter. The method names do not match how they are used. The adapter calls onStart when a row is tapped, and the fragment opens DisplayDownloadFragment. onProgress comes from the delete button and deletes the file. onSuccess is repost to Instagram and onFailure is share. onCancel fires when removeDownload leaves the list empty. onComplete fires when addDownload finds the list empty, just before the new item is added. The fragment relies on comments to explain each method. I'll rename them to onOpenDownload, onDeleteDownload, onRepostDownload, onShareDownload, onListEmpty and onListNotEmpty. I'm renaming rather than splitting the interface, because one listener still serves both row actions and list state.

This is a pure rename with no change in behaviour. The interface Javadoc, the fragment overrides and every adapter call site have to change together. The adapter comments that name onComplete and onCancel need updating too. Any other implementers probably exist and still need a look. A test should pin down three things. Delete reaches onDeleteDownload and then removeDownload. onListEmpty fires only once the list is empty. Share and repost are not swapped.